The equals method of MStoreCate and of the other message classes uses a clumsy pattern: it sets a local flag to false, flips it to true inside an if-block, then returns it. That makes a simple field comparison hard to read and review. It should read as a direct boolean expression, and behaviour must not change.

Today MStoreCate.equals returns true when obj is this, and returns false early when the other check fails. Otherwise it casts to MStoreCate, checks code, title, icon, num and param with the inherited equals helper, and routes the result through the variable z. That variable adds nothing. The && chain already evaluates to exactly the boolean being returned, so I return the chain directly and drop z. I keep the identity check, the early return, the cast and the order of fields, so short-circuiting happens the same way.

The same pattern appears in MShoppingCartList, MShoppingCart, MSfyApply and MArticle, so I clean those up the same way. MArticle is shaped differently: its comparison sits inside an instanceof block. There it becomes a return inside that block plus a trailing return false. None of the compared fields change, so whatever pairing with hashCode exists now stays as it is. A test should check that two MStoreCate instances with equal fields are equal. It should also check that changing any single field, including setting it to null, makes them unequal, and that comparing against a different type returns false.